Many of the app's listener callbacks use meaningless parameter names like arg0 and arg1. That makes handlers harder to read and review. The goal is descriptive names such as view, state, position or event throughout the feed, comment and discovery code, with behaviour left unchanged.

In NewsfeedPageBlogPublish, each of the three anonymous View.OnClickListener implementations declares onClick(View arg0). Those are the delete-item handler that opens the mini publisher, and the two handlers that call shareOrCollect with type 20. None of them reads the parameter, so renaming it to view is purely cosmetic. It cannot shadow anything inside these bodies, since they refer to item, VarComponent and shareOrCollect, not to any local called view. Still, before renaming I should confirm that no enclosing local or field named view is captured, because the new name would shadow it.

I'm applying the same rename across the sibling classes so the naming stays consistent. Where a handler does use the argument, such as the tab click listener that reads getTag() or the touch listener that checks getAction(), every use must be updated as well. Nothing changes at runtime, so a clean compile and the existing tests are enough. No new behaviour needs a test.